The analyzer class does not compile: its `reusableTokenStream` and `clone` overrides fall back to superclass methods that throw checked exceptions their own signatures do not declare. It needs to build and pass those exceptions on to callers, so the analyzer can actually be used.

Today `reusableTokenStream` and `clone` look up a bound Clojure fn in `reusableTokenStreamVar` or `cloneVar`. If one is bound they invoke it; if not, they fall back to `super.reusableTokenStream(fieldName, reader)` or `super.clone()`. Those superclass calls throw checked exceptions: probably `IOException` from the Lucene analyzer base, and `CloneNotSupportedException` from `Object.clone`. The overrides do not declare them, so the compiler rejects the class. The fix is to declare `throws IOException` and `throws CloneNotSupportedException` on these two overrides. That is legal because the overridden methods already declare these exceptions. I still need to confirm that nothing between `SnowballAnalyzer` and `Object` narrows `clone`'s throws clause.

I could instead catch these exceptions and wrap them in runtime exceptions. I'd rather not: callers of Lucene analyzers already expect `IOException`, and wrapping would hide that contract. At the same time I'm adding a two-argument `[version lang]` init arity and a `-toString` fn that reads `env`, so the `__init` arglists need the new arity. Tests should cover several things:
- With the vars unbound, the superclass exception reaches the caller unchanged.
- With a fn bound, its result is returned.
- Both constructor arities store `lang` in `env`.